The ICMP echo encoding and decoding code carries casts that no longer do anything, and they clutter it and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with identical packets written and identical values decoded.

When building an echo request, the code casts ICMP_ECHOREQUEST to byte before passing it to writeHeader. When decoding, it casts the result of getInt to int before masking with 0xFFFF. Both casts appear redundant: the constant is probably already a byte, and getInt probably already returns int. If either type differs, I need to confirm that in IcmpEncoding and fix it there, not here. I drop only these two casts. The (short) cast on the sequence stays because it does real work: it reads 0x8000 back as -32768. The code type, (byte)0, stays as an explicit byte argument.

Behaviour must not change. The pid must still be masked to 0..65535, and the header type byte must still equal ICMP_ECHOREQUEST. A round-trip test should pin this down. It should encode a request, check the type byte, and decode it again. It should check that a pid above 0x7FFF comes back unsigned, and that a sequence of 0x8000 still comes back as -32768.